The product records used by the downloader and the local product table call their identifier `productId`, but the value they carry is the product's master id. That name misleads anyone reading the download, lock, install and apply code, and it invites mixing the value up with other product ids the server hands out. I want the identifier called by what it actually is, everywhere the product info objects are used. Download behaviour must not change: the same package-name fallback, the same local row lookup, and the same file names on disk for every product type.

In `ProductDownloader`, the identifier does three jobs. If `packageName` is null, empty or blank after trimming, it is replaced by the identifier turned into a string, so 1234 becomes "1234". That package name is then the key for looking up the local row through `LocalThemeTableHelper2.getProductByColumn` on "package_name". When no row exists, a new `LocalProductInfo` is built and the identifier is copied onto it along with the name and app type. The identifier also opens every download path: themes, wallpapers, other lock patches, fonts in both .crf and .apk form, and dynamic wallpapers all use the id, an underscore, the trimmed name and an extension. Color locks go through `ThemePaths.getColorLockPath` instead.

Nothing is broken at runtime. The problem is the name. The field holds the master id, and calling it `productId` suggests it is interchangeable with other product identifiers. That is risky in code such as `HttpDownloadHelper`, which sends either product UUIDs or a list of ids to the server. So I want the field renamed to `masterId` on the product info types, and every read and write updated to match. Keeping the old name alongside a second field, or adding an alias getter, would leave two names for one value. Two fields could also drift apart when only one of them is set, as happens when `GlobalLockUtil` builds a `LocalProductInfo` by hand. A straight rename lets the compiler find every use.

The rename reaches well beyond this class. `GlobalLockUtil` sets the identifier and uses it as the `ProductCache` key. `DownloadAdapter` passes it to resume, pause and restart. `HttpDownloadHelper` uses it both in the request id list and in the same per-type path building that appears here. `ThemeApplyManager` hands it to `ThemeInstaller.install` and `ThemeInfoParser.parseFromZip`. The field declarations themselves, plus any database column mapping or serialization that refers to the field by name, still need a look. A persisted name that changes silently would break old rows in a way the compiler would not catch.

The edge cases are mostly about keeping things the same. The value and its type do not change, so the fallback package name, the lookup key and every file path come out exactly as before. That matters because files already downloaded under the old paths must still be found, and existing local rows must still match on package name. The ringtone branch, which puts the trimmed name first and the package name after it, does not use the identifier in the lines I am touching. Its naming therefore stays as it is.

A test should pin down the unchanged behaviour. For null, empty and whitespace-only package names, the fallback must equal the string form of the identifier. A new local row must carry the same identifier as the details object. For each app type and subtype combination, the download path must keep the format of id, underscore, trimmed name and extension, and color locks must still get their path from `getColorLockPath`.